Every playground mode (tower, submarine, air, robot) carries its own copy of two pieces of logic. One builds the win bundle, adding the star count, the evaluator and the mode's info, and then opens the game-over dialog after a delay. The other finds the buff list on an actor, creating it if it is missing. These copies have already drifted in form. Any fix to the win flow or to buff attachment has to be made four times. I want one shared implementation of each, used by every mode, with the dialog, stars, delay and buffs behaving exactly as they do now.

In this tower playground, show_win sets state to WIN and marks the star data complete. It then takes a bundle from PlatformDC and puts "starN" from calculateStars and "starEvaluator" into it. It runs info(bundle) and schedules, via Actions.delay on this Group, the addition of a new GameOverUI(glv).setup(bundle, true) to the StickScreen UI stage. Buffs go through a package-private bufList() that looks up BufList on the player's ComponentActor and adds one if it is absent. The submarine and air playgrounds repeat the win block nearly word for word. The robot playground does the same with an anonymous Action, and it has an inline BufList lookup.

The cause is plain copy and paste across the playground classes. The air playground already turned the lookup into a static bufList(ComponentActor), which shows the natural shape. A get-or-create helper belongs on BufList itself, so every caller writes BufList.obtain(actor) and the per-class helpers disappear. The win flow belongs on CommonScreen, which already holds shared screen logic and can own the GameOverUI import. I prefer that to a common base class for the playgrounds, because they already extend Group and implement different listeners.

Behaviour must not shift. The delay has to keep counting on the playground's own actions, not the screen's, so the helper takes the playground Group and calls addAction on it. The bundle must be fully populated before the delayed run, because the dialog reads it later. For a one-line call, info has to hand back the bundle it fills, so its signature in each playground probably needs to change to return Bundle. The ordering of state changes stays in the callers. The tower, submarine and air versions set their state and SET_COMPLETE themselves, and the robot version does neither here, so the helper should not assume either.

The buff sites otherwise stay unchanged. Ice still starts the enemy ice effects. Heal still relies on PlayerBehavior's health event for the HP bar. Stimulant still rescales time and player power in the tower. In the air mode, heal and shield still target the base, and the air stimulant still adjusts playerBehavior's power. The now-unused GameOverUI imports come out of each playground. Other callers of the old helpers, if any exist, still need a look.

A test should check three things. First, calling obtain twice on one actor returns the same BufList and attaches only one. Second, after a win with a given delay, no GameOverUI is on the UI stage until the playground's actions have advanced by that delay, and one appears afterwards. Third, that dialog's bundle carries the expected "starN" and the evaluator.